Opening the player's channel panel has no action of its own right now. The only toggle that exists opens or closes the profile dialog. I want the same toggle to also open and close the channel panel, driven by its own values, so the panel can be shown and dismissed like the dialog.

ToggleAction is a Function0 lambda that holds a MutableStateValue called menuOpen and an integer kind. When invoked, it sets menuOpen to true only when kind is 2. In every other case it sets it to false. So kind 2 means open and kind 3 means close for the profile dialog. Any other kind also closes, which is why a channel panel can't be opened through this action today. I'm extending the same class with two new kinds: 4 to open the channel panel and 5 to close it. The open check becomes kind == 2 || kind == 4. Kind 5 already lands on false with no extra code. Reusing this lambda keeps the dispatch in one place instead of adding a near-copy class.

The class doc comment needs updating to list the new kinds. The call sites that build the channel panel's toggle, and pass its own state holder as menuOpen, still need a look and are probably where the other edits go. A test should check four things: kinds 2 and 4 set the state true, kinds 3 and 5 set it false, and invoke returns Unit.